The local variable that holds the "adult_enable" config flag goes by a different name in each request class. In this file it is called hide_adult, which says the opposite of what it holds, because the value is true when adult content is enabled. Readers then have to puzzle out why the hide_adult parameter gets "0" when it is true. Every request class should use one accurate name, and the parameters sent must not change.

In both request methods here, the value from ConfigStore's getFlag("adult_enable", true) goes into a boolean named hide_adult. The code then sends "0" for hide_adult when that boolean is true and "1" when it is false. So the variable is true exactly when adult content should not be hidden, and its name states the reverse. The existing comment has to explain the inversion for that reason. The sibling classes have the same problem under other names: isAdult, adultLock and universal_enable. Each of them misleads in its own way. I am renaming all of them to adultEnable, which matches the config key. Reading "adultEnable ? "0" : "1"" for hide_adult then makes the inversion obvious.

I am not flipping the flag into a true hideAdult boolean to avoid the ternary. That would touch the logic at every call site and risk changing what is sent. A plain rename keeps the getFlag default of true and keeps both ternaries exactly as they are, so requests send the same values. The comment about the inversion stays accurate. The other request classes get the same rename, and any further occurrences in the project probably need a look too. A test only needs to confirm that hide_adult is still "0" when the flag is unset or true and "1" when it is false.